The codebase wraps deferred values in its own LazyValue type, which makes them incompatible with the standard kotlin.Lazy and dagger.Lazy interfaces used everywhere else. The widget update continuation should treat its screen-time widget provider as a standard kotlin Lazy, consistent with the rest of the code.

In WidgetUpdateContinuation, the resume path takes WidgetSyncHost from this.receiver. It looks up the SCREEN_TIME_WIDGET entry in host.widgetProviders and casts it to LazyValue. When that entry is non-null, it calls getValue() and casts the result to WidgetProviderInfo to get the ComponentName. Other classes are moving off LazyValue too. GrowthJobService now builds its component with LazyKt.lazy, and ResourceWrapper now accepts Lazy<*>. The map entries are probably real kotlin.Lazy instances now, so the old cast would fail at runtime.

The fix is to import kotlin.Lazy and cast to it. getValue() is the accessor kotlin.Lazy exposes to Java, so the call itself stays the same. I choose kotlin.Lazy over dagger.Lazy because this is a coroutine path. I should confirm what actually fills widgetProviders. The null check and the rest of the event building stay as they are. A test should put a kotlin Lazy into widgetProviders and check that the component is resolved. It should also cover a missing entry, where component stays null.